Throughout the main control screen, the BLE connection state is written and compared as bare integers: 2 means connected and 0 means disconnected. Readers have to know Android's numbering to follow any of these checks, and a mistyped number would go unnoticed. The same literals show up in the auto-lock settings screen, in the initial value of the global state field, and in the comments on the device-info state setter. I want every place that handles connection state to use Android's named Bluetooth connection states. Connect, disconnect, scanning and command sending must behave exactly as they do today.

Today `GlobalVarData.mConnectionState` is an int that this activity sets to 2 when a connection is made and to 0 when it is lost. That happens both in the broadcast receiver's GATT connected and disconnected actions and in the GATT callback. It is also reset to 0 in the close path. Nearly every operation is gated on `2 == GlobalVarData.mConnectionState` or its negation: scanning, service lookup in `getDevService`, the RSSI read, password checks, command sending, version queries, auto-lock and the operation bar versus search bar visibility in `changeDevConnectState`. `gCurDevInfo.setState(2)` stores the same value on the device record.

The numbers come from Android's `BluetoothProfile` connection states. `STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. Nothing in the code says so, though. The comment on `BleDevInfo.setState` even has to explain that "2 is connected", and `SetAutoLockActivity` talks about "state 2". That coupling to Android's numbering is what I want to make explicit.

I'll use `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED` directly rather than define our own constants in `GlobalVarData`. The values really are Android's connection states. The GATT callback hands us exactly these values, and a second set of names would only invite drift. Changing `mConnectionState` to an enum would be a larger change. It would touch every reader and the int-typed `setState`, and it would break the natural comparison with the callback's `newState`. So I keep the field an int.

Because the constants equal the literals they replace, behaviour should stay exactly the same, and I have to be careful to replace only connection-state uses. `changeDevConnectState` also contains `2 < mCallCount`. That 2 is a call counter threshold, not a state, so it stays. The checks are written as "== connected" or "!= connected". That means the intermediate values `STATE_CONNECTING` and `STATE_DISCONNECTING` already count as not connected, and that stays true. As far as I can tell this activity never assigns them anyway. The close path still calls `mBluetoothGatt.close()` only when connected and the GATT is non-null, and it then sets the state to disconnected unconditionally, so that logic is untouched.

Other places need the same treatment. `GlobalVarData` initialises `mConnectionState` to 0, which should become `STATE_DISCONNECTED`, and that file needs the `BluetoothProfile` import. `SetAutoLockActivity` has its own `2==` check, needs the import, and its comment should say "while connected". The `BleDevInfo.setState` doc should describe the value as a `BluetoothProfile` state. This activity uses `BluetoothGatt` heavily, so it probably already imports `BluetoothProfile` for the GATT callback. That still needs a look, and I'll add the import if it's missing. I should also search the rest of the project for other `mConnectionState` comparisons or `setState` calls with bare numbers.

This is a pure readability change, so a test should pin equivalence rather than new behaviour. After a connected broadcast, `mConnectionState` must equal `BluetoothProfile.STATE_CONNECTED`, and after a disconnected broadcast or a close it must equal `STATE_DISCONNECTED`. The operation bar should be visible and the search bar invisible exactly when the state is connected, with the reverse otherwise. A fresh `GlobalVarData` should start out disconnected. Beyond that, a build plus a manual connect/disconnect cycle on a device would confirm nothing has shifted.